Screens across the app start sub-activities with bare numeric request codes (21 and 22 in the my-library main screen, and others such as 19, 20, 26, 28, 29, 31 and 10 elsewhere) and match those same literals again in onActivityResult. Nothing ties a number to its meaning or stops two screens from drifting apart or clashing. I want every request code to be a single named value kept in one shared place and used by both the launch and the result handling. Behaviour must stay the same, and the comments should refer to the names, not the numbers.

In MyLibMainActivity, the shelf add and edit flows both launch MyLibShelfAddActivity with the literal 21. onActivityResult compares requestCode against 21 and, on RESULT_OK, reloads the menu through MyMenuListAsyncTask(true, false). It also checks 22, and on RESULT_OK calls initWindow and reruns MyShelfBookAsyncTask. The meaning of each number lives only in comments, and the launch site and the handler have to agree by hand. The same pattern appears in the settings, library book detail and web search screens.

The fix is to refer to shared constants in GlobalVariable, which already sits in the common variable package. I need ADD_SHELF_ACTIVITY and MODIFY_SHELF_BOOK_ACTIVITY for this screen, and the other screens need constants such as ILL_ACTIVITY, MUIN_ACTIVITY, USER_GALLERY, USER_GALLERY_CROP, LIBROPIA_LEAVE_ACTIVITY, LIBROPIA_USER_INFO_ACTIVITY and BARCODE_BOOK_SEARCH. I could declare private static finals in each activity. That would still leave the numbering scattered, and it would not catch codes that collide across screens that share a base class. One central table is the better choice.

The values should stay the same as today's literals so that nothing changes at runtime. That matters most where another class probably launches with the same code. Request 22 is handled here, but no launch with 22 appears in the parts of this class I'm editing. The launch probably happens elsewhere, perhaps in a shelf-book edit screen or an adapter, and it needs a look so that it uses MODIFY_SHELF_BOOK_ACTIVITY too. CommonActivity's own onActivityResult may also rely on specific numbers, so its codes must not overlap the new constants. The comments are rewritten to name the constants so they don't go stale.

For testing, I would check that each constant keeps its old value, and that launching the shelf add and edit flows and returning RESULT_OK still reloads the menu. A RESULT_OK return for MODIFY_SHELF_BOOK_ACTIVITY should still reload the shelf's books. A non-OK result should do nothing in both cases.